The deposit tests leave two user-visible outcomes unchecked. When an amount below the minimum is entered, nothing confirms the dialog actually explains the 500 Rupees minimum. After a successful deposit, nothing confirms the dashboard history shows it as a pending deposit. Both should be pinned so regressions in these messages and in the history get caught.

DepositTest types 499 and presses the button, then asserts only that a dialog appears, that its positive button is visible and that its negative button is gone. The message text is never read, so any dialog would pass. I'll cast the dialog's android.R.id.message view to TextView and check that its text starts with "The minimum deposit limit is 500 Rupees." I'm using startsWith rather than equals because the message may carry more wording after that sentence, and I only want to pin the limit.

In the success flow the test checks the verification layout and the "You Already Have a Deposit Pending." toast, but not the history list. DashboardTest already has a private history(Activity) helper that lays out the RecyclerView and joins each row's date, name and status. I'll move it into the shared App class so DepositTest and WithdrawTest can both use it. Since the row starts with a date that varies, I'll assert endsWith(" Deposit | Status: Pending\n"). The withdraw test gets the same check, plus the second-request toast.